The backend client tests exercise sessions, streaks and profile creation against the test backend, but nothing covers the body-scan flow. Today we have no end-to-end check that front and side photos uploaded from the app reach the backend, that the analysis result comes back and is kept in the local database, or that the backend refusing a badly posed photo (for example a landscape side shot) reaches the caller as a wrong-pose error rather than a generic failure. I want a test covering both the refused upload and the successful round trip, so regressions in this flow are caught.

The test class already wires a retrofit client, a Room database, a Moshi instance and a controllable fake server, and it drives real repositories through `await`. The profile test builds a `ProfileRepositoryImpl` inline from `AuthApiFactory`, the profile DAO, `AdditionalProfileParamsRepository` and `ProfileMapper`, and it constructs a full `UserProfile` by hand. The body-scan pieces (`QuadeVioRepositoryImpl`, `UploadPhotosUseCase`) have no coverage against the backend at all.

The body scan probably depends on an existing profile, because the analysis result carries sex and age. So the new test needs a session and a created profile before it uploads anything. I'd rather not copy the repository construction and the long `UserProfile` literal a second time. I'll pull the repository out into a `profileRepository()` helper and use it in the existing test too. I'll add a `profileOf(id)` helper with the same field values. I'm leaving the existing test's own inline profile literal alone, because it asserts on specific stored fields and reads clearly as it is.

The upload use case reads images through content Uris, so the test needs real image files. I can write a blank `BufferedImage` as a PNG into `context.cacheDir` with `ImageIO` and return `Uri.fromFile`. Only the dimensions matter. A 300×600 image is portrait, and 600×300 is landscape. Making the images myself is simpler than checking fixture assets into the test resources, and it lets me control orientation precisely. I'm assuming the test runtime has `java.awt`/`ImageIO` available, as a JVM-based Android test setup usually does. If it doesn't, this needs a look.

I'll build the repository from the real pieces: the API from `QuadeVioApiProvider` over the shared retrofit, a `SideUriStore`, both mappers, and the DAO from `DatabaseModule`. That way any mapping or persistence mismatch shows up. First I set a portrait front photo and a landscape side photo, run `uploadPhotos()`, and capture the failure with `runCatching`. The assertion checks for `UploadPhotosException.WrongPose` specifically, since the point is that the use case names the problem rather than surfacing a raw HTTP error. After that I replace only the side photo, which also checks that the stored front Uri survives the retry, and upload again.

Analysis is probably asynchronous on the backend. I'll advance the fake server's clock by a minute before calling `fetchAndStoreAnalysisResult()`, so the result is ready without any real waiting. Then `getAnalysisResult()` must be non-null, and its sex and age must match the profile (FEMALE, 31). That proves the server used the profile the client created. I'll also compare it to the first emission of `observeAnalysisResults()`, so both the one-shot read and the flow see the same stored row. This catches a DBO mapper that drops or alters fields on the way in or out.

This adds a number of imports: the QuadeVio view, repository, mappers and API provider, the upload use case and its exception type, `Uri`, `File`, `BufferedImage`, `ImageIO`, and `SideUriStore`. I also need to confirm that `DatabaseModule` exposes `provideQuadeVioDao`, that the test's database includes that table, and that `first()` from coroutines flow is already imported. I'm using the session id "anon-4" so it doesn't collide with the earlier tests' users.